The admin job test edits an existing user but keeps the same user name. Because of that, it never checks that renaming a user through the administration dialog really works, or that the user can then log in under the new name. The test should cover renaming as part of the edit. The user should then log in with the new name and new password and still have the edited permissions and full name.

Right now the edit step in AdminJobTest waits for the first field to show the existing username. It then enters that same username with "changed12" twice, saves with the title "Job Seven Edited" and admin permission, and waits until the table has more than two rows. After that it logs in with the old username and the new password. So the name field is never actually changed. The row-count wait is also weak: it passes as soon as any extra row exists and says nothing about whether the save was applied.

I'll derive a new name from the existing one by adding "-renamed" and pass it to errorsFor, which should also show that validation accepts the new name. Instead of counting rows, I'll wait until some row's column 0 equals the new name. That ties the wait to the rename being visible in the users table, and it needs an IntStream import. The login then uses the new name. The existing checks on title, system permissions and DMS permissions stay as they are, so the test covers name, full name, permissions and password together. I'll update the class Javadoc to say this. The column-0 check assumes the first table column holds the user name, which I should confirm against the table model.